The bottom-sheet fragments still refer to the dialog base class through unclear members: an override named `I`, fields `P` and `V`. They should use the framework's own names, so the code reads clearly and stays tied to the real `DialogFragment` API.

In this fragment, the dialog-creating override is called `I(Bundle)` and reads the theme from the field `this.P`. `onStart` and the retained-instance branch that dismisses the dialog both read `this.V`. These members only make sense if you already know which base-class member each one maps to. As the other fragments move to the readable API, this class has to match. Otherwise its override may stop matching what the base class actually calls.

I am renaming `I` to `onCreateDialog`, replacing `P` with `getTheme()`, and replacing `V` with `getDialog()`. That keeps to public accessors and avoids relying on base-class fields. The behaviour should stay the same. The null checks on the dialog remain, so a missing dialog is still handled. The show listener is still attached before the dialog is returned. `BottomSheetShowListener` and its index 22 are not touched. Sibling classes get the same treatment, some with delegate-method renames as well. A test should check that the created dialog uses the theme set through the style, that it is cancelable when touched outside, and that a retained fragment dismisses its dialog when its view is destroyed.